When new favorites are enabled, a failed conversion of the old favorites is still recorded as done, so it is never tried again and the old favorites may never reach the new store. The conversion marker should be written only after a conversion that actually succeeds, so that a failed one is retried on a later access.

In getManager, when AppProperties.enableNewFavorites() is on and the preferences lack KEY_LOADED_COMPATIBILITY, convertToNewFavorites runs, and on a true return the marker is committed. The gate is already conditional, but convertToNewFavorites ends with a hard "return true", and its own comment admits this holds even when storing fails. So one failed attempt sets the marker and conversion never runs again. The fix belongs at the source: return the result value the method already tracks instead of true. Then the existing check in getManager does what its comment should describe. I would not add a separate retry flag or counter in getManager; the boolean contract is enough.

The cost is that a conversion which keeps failing now runs on every getManager call until it succeeds. That seems acceptable, but I still need to check that result is true on the normal paths, probably including the case where there is nothing to convert. Otherwise the marker would never be written and conversion would repeat forever. Both comments need rewording: the one above the marker check and the one above the return. A test should show that a failed store leaves the marker unset, and that a later successful conversion sets it.